The drill games do not agree on how they turn design-unit sizes into screen pixels. Some, like the running-man game, go through a `scaler` property. Others go through `canvasSize` or call `scaler()` as a function. They also use different position, size and category types. The running-man game should size its player, buffer effects, side margin, props and group spacing the same way the other games do, so the old scaling entry point can go. The results should be exactly what they are today, with no visible layout change and no change in prop spacing or collision sizes.

Today the running-man activity works out every pixel dimension through `scaler.scaleWidth(...)` and `scaler.scaleHeight(...)`. This covers the lazily computed side margin, the layout params of the player image, the buffer flash, the buffer light (including its negative top margin) and the player layout. It also covers the prop configuration block, where each `PropType` branch sets `mPropSize` and most set `mGroupInterval`. The numbers passed in (72, 142×314, 208×236, 54×178 with -50, 208×412, 100 and 200 for intervals, and the per-prop sizes) are design units. Each result is truncated with `toInt()`.

The need comes from the shared base. Sibling games are moving to `canvasSize` as the scaling entry point. The balloon archer spawn action goes from `archer.scaler()` to `archer.canvasSize`. The fly-bird game goes from `scaler.scaleH` to `canvasSize.scaleHeight`, and the blow-balloon game already uses `canvasSize.scaleHeight`/`scaleWidth`. While that happens, `GamePos`/`Position` become `PropPos`, `GameSize` becomes `PropSize`, and the category enums become `GameCategory`. If `scaler` is retired from `GameKtBaseActivity`, this file stops compiling. Even if it stays, two names for the same scaling make it easy for a future edit to mix them.

The fix is a straight rename at each call site: `scaler.scaleWidth` becomes `canvasSize.scaleWidth`, and the same for heights. The arguments and the `toInt()` truncation stay as they are. I could add a local alias or a private `scaler` property that delegates to `canvasSize`, which would keep this file untouched. That only postpones the inconsistency the other games are removing, so I would rather say `canvasSize` directly. I do not need new imports here, because `PropSize` is already what the prop branches construct.

Several things need care. `sideMarginLazy` and `canvasHeightLazy` are lazy, and the layout param block reads `canvasWidth`. So `canvasSize` must already hold the real canvas dimensions by the time these run, just as `scaler` had to. I should check that `canvasSize` is filled at the same point in the lifecycle, and is not a later or differently derived value. The `-50` top margin passes a negative value through `scaleHeight`. Truncation toward zero must behave the same as before, which it will as long as both entry points compute the same float. `leftMargin = canvasWidth / 2 - width / 2` depends on the newly scaled width, so any rounding difference would move the player off centre. I also need to confirm that `scaleWidth`/`scaleHeight` on `canvasSize` use the same reference design size as the old scaler. If one scales against a different baseline, every prop and hit rect would change size.

Beyond this file, I need to make sure nothing else in the running-man game still reaches `scaler`, such as the prop spawner or the road branch further down. Then I check whether the base class can drop `scaler` once every game has moved off it. That check needs a project-wide search rather than an assumption.

A test should pin the pixel results on a fixed canvas size. I would take two canvases, one matching the design size and one scaled, and assert that `sideMarginLazy`, the player layout width, height and centred left margin, the buffer light's top margin, and each prop type's `mPropSize` and `mGroupInterval` equal what the old scaler produced. Collision behaviour depends on `mPropSize` through `hitRectRatio`, so matching sizes also keep the hit areas unchanged.